MapLoader does not build, because the roof-marking checks in scene-object placement (two places, both run before the floor merge) still refer to LocationType.typeRoofUnmarked and its typeId field. The object shape these checks compare against now lives on ObjectType. Point the checks there so the loader compiles again and still sets bit 4 in tileMarks for roof pieces on upper levels, exactly as it does today.

Both checks mark a tile with bit 4 when shading is on, loading is not skipped, the type passes LibraryLoader2.isInRange, the level is above 0, the definition's blockType is non-zero, and the type is not the unmarked roof shape. That last comparison multiplies LocationType.typeRoofUnmarked.typeId by 59394207 and compares it with type. The shape is now held as a static ObjectType.typeRoofUnmarked with an id field, so I swap the reference and field name in both places and keep the multiplier, the comparison and the other conditions untouched. I could fold the multiplier into a constant, but keeping the expression in its current form means nothing else in the condition moves.

The two copies must stay the same, and both must still run before the merge methods set tileMarks to null. It still needs a look whether id * 59394207 really lands on the type value this loader sees; which roof shape is meant is unclear. A test should load a level-1 roof object of each roof shape and check that bit 4 is set for every shape except the unmarked one, and is never set on level 0.